The background thread that loads the camera list on the video screen still calls the video activity's old static helpers, both for freeing the cameras before a reload and for posting its result messages. The activity's helper set has changed, so this thread no longer lines up with it. The thread should use the current helpers so the screen builds and shows the same outcomes as before.

Right now `CameraListThread2.run` first calls `SurfaceVideoActivity.beginCameraListing(activity)`, then reports through `SurfaceVideoActivity.sendGlobalMessage`. It posts 54 when `cameraInfos` is non-null and empty and 52 otherwise, setting `loginPending` true in both cases. In the finally block it posts 53 with `resultCode` if `loginPending` is false, and 55 with null if it is true. The activity's static helpers are being reworked. The camera-management threads are moving to `CameraManageActivity.sendHandlerMessage` in the same way. So I point this thread at `SurfaceVideoActivity.releaseCameras(activity)` and `SurfaceVideoActivity.postMessage(activity, what, obj)`. I probably need to check that `releaseCameras` does the same cleanup the old call did before the list is fetched.

I only switch the calls and keep the logic as it is. The `activity.stopped` guard still means a stopped activity fetches and posts nothing. The null-`cameraInfos` case still falls into the 52 branch. I don't restructure the branches, because the message codes and the `loginPending` flag are what the handler depends on. A test should confirm that an empty list yields 54 then 55, that a non-empty list yields 52 then 55, that a failure yields 53 carrying `resultCode`, and that a stopped activity posts nothing.